Location tests keep repeating the same boilerplate: fetch the LocationManager from the context, cast it, and wrap it in shadowOf before touching it. This is noisy and easy to get subtly different, as ClientStateTest already fetches it another way. Tests should reach the shadowed location manager in one consistent, short way.

Right now TestClients.grant and simulate each look up the location service via context.getSystemService(Context.LOCATION_SERVICE), cast it to LocationManager and call shadowOf on it. LocationRequestTest and SessionTest do the same inline, and ClientStateTest uses getSystemService(LocationManager::class.java) instead. I want a single `locations` property on TestClients that returns the shadow. It should be a getter rather than a stored value, because the application comes from RuntimeEnvironment.getApplication() and probably changes between tests, so caching would hand out a stale manager.

In LocationRequestTest this means the Context import and the TestClients.context import go, and the request-count assertion reads TestClients.locations.getLocationRequests(GPS_PROVIDER) directly. ClientStateTest no longer needs its LocationManager or shadowOf imports. Test behaviour should stay the same. The existing assertions are the check: one GPS request for two coalesced calls, and both results at latitude 31.0.